The playlist manager service no longer builds against the reworked Playlist API. The file loader/saver class, its state enum, its open, failure and read methods, and the expander's metadata fields and track-adding method have all been renamed. The other playlist managers are moving to the new names too. This service should do the same, so the project compiles again. Loading, the age check, saving, cancelling and expanding must behave exactly as they do now. This matters because the service must keep reporting correct FRESH/STALE/SAVING states and must still honour cancel requests.

Right now the service keeps a volatile `Playlist.PlaylistLoader` field that is shared between the worker thread and the main thread. In `loadPlaylist` it creates a new loader and takes the start time before it calls `open(this, filename)`. It then checks `isCancelled()` and `isFailed()`. It reads the playlist with `load(this)` only when `maxAgeInMillis <= 0` or the age falls between zero and `maxAgeInMillis`, and in that case it sets FRESH. Saving wraps the playlist in `new Playlist.PlaylistLoader(playlist)`. Both `onDestroy` and the ACTION_CANCEL path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` skips this while the status is SAVING. The expansion code copies `creator`, `location`, `annotation` and `image` from the current playlist and calls `addTracks`.

The Playlist class has been reshaped, so none of those names hold any more. The file class is now `PlaylistFile`, and its state enum is `LoaderState`. Opening a file is `load(context, filename)`, the failure check is `hasFailed()`, and building the playlist is `readPlaylist(context)`. The expander takes `author` and `description` in place of `creator` and `annotation`, and its method is `expand`. The sibling managers are being moved to these same names. I want this service to match them, and I do not want a local adapter or a subclass that keeps the old names alive. Such a shim would only spread one API across two vocabularies.

I'm careful about one overloaded name. `load` used to mean "build the Playlist from an open file". It now means "open the file", and reading the playlist is `readPlaylist`. So the new `load(this, filename)` call must replace the old `open` call and sit after `startTimeMillis` is captured, so slow I/O still doesn't count toward the age. `readPlaylist` must stay inside the age-check branch, so a stale file is never built. The age logic itself doesn't change. A future timestamp gives a negative age, which is stale unless `maxAgeInMillis` is zero or less.

A few things still need a look. The save path after `new Playlist.PlaylistFile(playlist)` may call a write method whose name also changed; the other manager's file now calls `save(this, filename)`. `isPending()` and `isRunning()` are used on the new type in `onDestroy`, and I need to confirm they survived. The expander's `location` and `image` fields are still copied, so I have to check that they still exist on the new expander. Any other caller of the old names elsewhere in the project needs the same treatment.

For tests, I want to pin down four cases. A fresh file is read and reports FRESH. An old file, or one with a future timestamp and a positive max age, is never read. With a max age of zero or less, any file is accepted. The expansion result carries the source playlist's author and description. On the cancel side, ACTION_CANCEL marks the loader `LoaderState.CANCELLED` and cancels the expander. `onDestroy` must leave the loader alone while the status is SAVING.